Our network callers each turn a caught throwable, or a success with no payload, into a failure Result using a different helper. Names include ResultUtils.failureFrom, networkFailure, failureOf and emptyResponseFailure, spread across several packages. This is confusing and makes behaviour hard to check. AccessLogSubmitter and its siblings should all use one shared pair of helpers from the errors package, so the handling is the same everywhere.

Right now AccessLogSubmitter catches any stray Throwable and passes it to ResultUtils.failureFrom. When a result has no error and getOrNull gives a null wrapper, it falls back to ResultUtils.emptyResult(). The other callers do the same job with their own helpers: ComposeUtils in attachments, models in preauthorized access, model in person saving, app.results in events sync. The sync code already imports emptyResult and logAndEmptyResult, but from helpers. The plan is to point every caller at errors.emptyResult and errors.logAndEmptyResult. Those helpers probably have to live in the errors package, next to the exception types, or be moved there. This works better than keeping ResultUtils as the one to standardise on, because several callers already use the logAndEmptyResult/emptyResult names.

In this file I swap in the two calls, fix the comment, drop the ResultUtils import, and group the errors imports. The InvalidCredentialsException catch stays ahead of the Throwable catch, so that exception keeps passing through unchanged. I still need to check that logAndEmptyResult reports the error the way failureFrom did, and whether ResultUtils has any callers left once this is done. A test should check that a null-wrapper success turns into the empty failure, and that an unexpected throwable becomes the same failure type while credential errors are kept as they are.